The splash screen loads its image through Glide calls that cannot be read: unclear single-letter methods, an options object whose field is set directly, and a transition built from an unnamed class. Nobody can tell from the code what the load does or safely change it. The splash image should load through Glide's documented API. It must behave exactly as before: the same drawable shown in ivSplash, with the same 200 ms transition.

Right now Q builds the request with com.bumptech.glide.b_2.c(p()).g(this).l(R.drawable.ic_splash_2). It then creates a com.bumptech.glide.a_2 and assigns its field t a new x3.a_2(200, false). It hands that to y(...) and finishes with u(getBinding().ivSplash). Only the comment says this is a 200 ms cross-fade. I read the chain as "get a request manager for this fragment, load the resource, apply transition options, into the view". So I'll write it as Glide.with(this).load(R.drawable.ic_splash_2), typed as RequestBuilder<Drawable>. The transition becomes a DrawableTransitionOptions given a DrawableCrossFadeFactory built with a 200 ms duration. The false second argument is probably the cross-fade-enabled flag, so I'll pass it through setCrossFadeEnabled(false). That keeps the transition behaving the same rather than turning on a real cross-fade.

I choose the public builder and factory over copying the direct field assignment, because a public equivalent of that field exists. The readable form only counts if the API names explain themselves. The old n_2 import goes away. c_2 is still imported, probably for other uses, and I'll check it is still needed. The file-list adapter gets the same treatment with Glide.with(...).asDrawable().load(path).override(...).into(...). I'll check the remaining Glide call sites so nothing still mixes in the unclear names. A test should confirm three things: the splash drawable still reaches ivSplash, the transition still runs for 200 ms, and the 600 ms and 1000 ms posted runnables still run unchanged after view creation.